The binding class for the edit-note screen implements an interface and calls a lookup helper from a package called q3, under the names a_2 and b_2, and what these are is unclear. Other binding classes in the app, such as the sticker and lock-background dialogs, have the same dependency. New binding code already builds on the standard AndroidX view binding library. These classes should use that same library, so that all bindings share one base type and one lookup helper that readers recognise. Binding behaviour must not change: every view must still be found, with its current type.

Today FragmentEditNoteBinding declares that it implements a_2 from q3. Its bind method walks a labelled block named missingId. For each R.id it calls b_2.a(rootView, id), casts the result to the field's declared type and breaks out of the block if the result is null. A few fields are typed as plain View and take no cast: editNoteTopTextTextView, leftPadding, rightPadding and view01. The root itself is cast directly to ConstraintLayout instead of being looked up. The class comment says instances come only from bind after every lookup succeeds, so every public field is non-null.

The problem is only what these classes depend on. Nothing says what a_2 and b_2 are. The dialog binding classes import the same pair, and the new fragment_draw binding is written against androidx.viewbinding.ViewBinding and ViewBindings. That leaves two base types for the same job. Anything that wants to treat bindings uniformly probably has to know about both.

I want the smallest change that keeps bind's control flow exactly as it is. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same two arguments. The casts, the null checks, the order of lookups and the missingId label all stay. So does the direct cast of rootView to ConstraintLayout. One alternative is to keep q3 and have a_2 extend ViewBinding. Another is to route b_2.a through the AndroidX helper. Either would keep the unclear names alive in every binding class and add a layer for no benefit, so I am not taking either. ViewBinding needs getRoot, and a field comment already says getRoot returns the top-level view. I expect the interface to be satisfied without new code, but the signature and return type still need a check.

On edge cases, the important point is that findChildViewById must behave like b_2.a: it returns null when no descendant has the id, so the missingId path still fires. A view with the right id but the wrong class still fails at the cast with a ClassCastException, not with the missing-view error. The dialog bindings state this in their comments, and nothing here changes it. For the plain-View fields, any view type is still accepted. I have not confirmed whether b_2.a searched only direct children or the whole subtree. If it differs from findChildViewById, some lookups could start or stop resolving, so this needs a look.

The same swap has to be made in DialogStickerBinding, DialogLockBackgroundBinding and any other binding class that imports q3. Any caller that holds a binding as an a_2 probably needs its type changed too. The build must include the AndroidX viewbinding artifact. The new draw binding suggests it is already present, but I still need to confirm it. Once nothing references q3.a_2 or q3.b_2, those can probably go, but I will only remove them after a project-wide search.

A test should inflate fragment_edit_note and call bind, then assert that every public field is non-null and that getRoot returns the same object as root. It should also bind a layout missing one of these ids and assert that bind throws instead of returning. A third case puts a view of the wrong class under one id and expects a ClassCastException. Running the same checks against the two dialog bindings would cover the whole migration.